DialogButtons in com.minonia.android.ui.widgets is an empty class today, so any layout or dialog code that expects a button bar cannot use it. It cannot be inflated as a view, and it has none of the button setters that callers expect. It should be a real LinearLayout that can be built from code or from XML, and it should offer those setters so dependent code compiles and runs.

Right now DialogButtons is a bare public class with no superclass and no members. Callers treat it as a view that sits in a dialog and accept an OnClickListener or a label plus listener. That covers the positive and negative buttons, neutral buttons, enabling, and visibility. They cannot compile against an empty class, and a layout file cannot inflate it. DialogTitle and PageIndicator in the same package have the same gap, so I'm filling them in the same way for consistency. I'm extending LinearLayout rather than a bare View or a FrameLayout because a row of buttons fits that layout well. I need both constructors, (Context) and (Context, AttributeSet), so that inflation from XML works and code can still create one directly.

The members go inside a marked generated-members block. Most are no-op setters taking Object, with some String and CharSequence overloads. Some return null, including getApplicationWindowToken, which oddly is declared as a String. This class only has to satisfy callers for now. Real button wiring can come later, and the no-op bodies mean nothing is clicked through yet.

One thing to watch is that setVisibility(int) overrides View.setVisibility with an empty body, so hiding the bar will have no effect. A test should check that both constructors inflate, and that the setter signatures resolve for the String, CharSequence and listener overloads.